The alarm-selection handler in the CEO dashboard fragment explicitly unboxes each selected index before looking up alarm names and ids. Linters flag this as redundant unboxing. We want it tidied for readability, with the selected names and ids built exactly as they are now.

In the loop over itemsSelected, each Integer is converted with intValue() before it is passed to mAlarmTypes.get and mAlarmIds.get. Java auto-unboxes an Integer argument when the only matching overload takes an int, so the explicit call adds nothing. The same loop already passes itemsSelected.get(i) straight into isSelected.add, which relies on that. I am dropping the intValue() calls so both lookups read the same way, and leaving the string building and the surrounding try/catch as they are.

One thing to check first is the declared types of mAlarmTypes and mAlarmIds. They are probably Lists indexed by position. If either were a Map keyed by Integer, get(Object) would bind without unboxing and the lookup would behave the same. A useful test selects a few alarms and asserts that the names and ids come out in selection order, each followed by ", ".